Several screens in the merchant app use throwaway local and parameter names: `f` for a display density, `j` for the countdown tick argument, `str`, `inflate` and `create` in the amount dialog of the QR screen, plus `dialog2`, `ddd`, `s`, `amount1` and `amount2` elsewhere. Anyone reading the code has to work out what each one holds before they can safely change dialog sizing or the amount flow. I want these renamed to say what they hold, across the affected screens, with no change in behaviour. Every dialog, size, message and QR request should stay exactly as it is now.

In the QR screen the dialog sizing reads the display density into a float called `f`. It then sets the window to 320 by 420 dp times that value, centred. The countdown timer's `onTick` takes a `long j` and ignores it. `showDialog(Activity, String str)` inflates `R.layout.dialog_enter_amount` into a view named `inflate` and builds an `AlertDialog` named `create`. It pre-fills the amount field from `str`. `create` is dismissed from the close button and from the success path of the generate button, and is shown at the end. None of these names says what the thing is. `create` in particular reads like a method call, which makes the dismiss calls confusing.

I plan to rename only: `f` to `density`, `j` to `millisUntilFinished` (the conventional name for that callback), `str` to `amount`, `inflate` to `dialogView`, and `create` to `amountDialog`. I'll leave the explicit `(Button)` and `(EditText)` casts and the fully qualified `android.app.AlertDialog` alone. Touching them would widen the change beyond naming, and the goal is a change a reviewer can verify by eye. I also won't extract a shared dialog-sizing helper, even though several screens repeat the same copy-attributes-and-centre block. That would change structure, and it belongs in its own change.

The same cleanup applies elsewhere. `custumdialogfailure`'s first parameter becomes `titleText` in the two fragments and in `VoidTransactionActivity`, and `ddd` there becomes `resultDialog`. `dialog2` becomes `dialog` in `ScanCodeFragment` and `Enteramountwithdraw`. In `SalesFragment`, `amount1` becomes `amountText` and `amount2` becomes `weChatAmount`. `GetQRCodeAPI`'s constructor takes `brand` and `amount` and assigns them through `this.`. That last one is the only place a rename could silently change meaning. If I drop the `this.` the fields stay null, so the assignments must qualify the fields. The anonymous listeners capture `amountDialog` and `dialog` as finals, so those names must stay `final`. I also need to check that no new name shadows an existing field or local in the same scope, for example that `amount` in `showDialog` doesn't collide with something the button listener already uses.

There is nothing new to test functionally. The existing behaviour is what a check should pin down. The amount dialog opens pre-filled with the passed amount, closes on the close button or a successful generate, and the sized dialog still shows at 320 by 420 dp. The WeChat and UPI paths still send the same brand and amount strings. `GetQRCodeAPI` still holds non-null `brand` and `amount` after construction. A clean compile plus a quick run through each dialog should be enough.